The XML parser's end-element handling has redundant casts, such as casting the result of toString() to String before passing it to setName and setValue on a CctAttribute. These casts add noise and trigger compiler warnings. The code should read cleanly with the same behavior.

When a KEY or VALUE element closes, the end-element handler pops the object off objectStack_. If the type now on top of the stack is TYPE_KEY, it calls toString() on the popped object and passes the result to setName or setValue on the CctAttribute at the top of the stack. toString() already returns String, so the (String) cast around it does nothing. Removing it changes no behavior. The (CctAttribute) cast on objectStack_.peek() probably stays, because peek() on that stack likely returns Object.

The same kind of cleanup belongs in the related serializers and the portfolio model. There, array elements already have the target type, and some casts go to a base class or WccContext even though the declared type probably already has the called method. That needs checking before those casts are dropped. No new test is needed. Existing parsing tests should still show that the key and value text ends up as the attribute's name and value.